The soft update binding class no longer compiles. It reads the view model's visibility flag through an accessor that no longer exists now that the visibility property on the soft update view model is exposed under a different accessor name. The binding needs to use the current accessor so that the cancel, download and visibility-binding paths build and behave as before.

The binding reads the view model's ObservableBoolean in three places. The cancel handler sets it to false after recording the dismissal in currencyPreference and before tracking "soft"/"cancel". The download handler posts a ConsumableEvent wrapping DownloadRequested, then hides the dialog and tracks "soft"/"download". executeBindings registers the ObservableBoolean with updateRegistration(0, …) when the flags masked with 7 are non-zero and reads it to get `visible`. All three go through getIsVisible(). On the view model side that accessor is now isVisible(), which is probably what Java sees for a Kotlin property named `isVisible`, so every call site breaks.

The fix is to call isVisible() at each site, with no change in behaviour. I could put a getIsVisible() shim back on the view model, but that keeps two names for one property, so I won't. I still need to check for other callers of the old accessor. A test should confirm that cancelling and downloading each set the flag to false and fire their tracker events, and that a change to the flag updates the bound visibility.